The MaInput(String[], int, String) constructor keeps a local `stdin` flag that it sets but never reads. This produces unused-variable warnings and makes the input-source logic look more involved than it is. The aim is to clean this up without changing which input source gets chosen.

Right now the constructor declares `stdin` next to `opened`, `found` and `isNumber`. It sets `stdin` to true in two places: when the argument at argno fails to open and its name is "stdin", and when the fallback name fno is "stdin". Nothing ever reads it. The one thing that matters in both branches is setting `found` to true, because that is what stops the later fallbacks. So I can delete the declaration and both assignments, and the choice among a file, standard input, the array itself and fno stays exactly as before.

I considered putting the flag to use instead of removing it. The ordering comment above the logic already describes the behaviour without it, though, so that would just be guessing at what it was meant for. The change carries no behavioural edge cases. A test that feeds "stdin" at argno, a missing file followed by fno "stdin", and a numeric array should pick the same source as before. Elsewhere I am also dropping counters and flags that are assigned but never used (bError, bRkok, iSAVE, iDouble, iHalve) in the same cleanup.